The chat-header path in ScreenContentLambda13 (mode 0) declares its second and third arguments with the wrong types. The class that tracks the top, bottom and pending list indices is being renamed and retyped so it takes real Compose types. The lambda needs to be rewritten to match so it compiles and casts its stored slots correctly. The chat header must keep working exactly as before, with the same slots, fields and behaviour.

In mode 0, ScreenContentLambda13 stores a WhispyrChat, a DragState and a CoroutineScopeHolder in primary, secondary and tertiary. It casts them back to those same types in its switch. The holder class now becomes ScrollIndexTracker. Its constructor takes a standard WindowInsets instead of AppWindowInsets, and it reads LazyListLayoutInfo.getTotalItemsCount() rather than a GridStateSnapshot field. Once it is renamed, the old CoroutineScopeHolder references here will no longer resolve. The second argument is also typed DragState, but the object passed in is probably a FloatAnimationState, so that type is wrong too. The cast on secondary would then throw at runtime, or the call would fail to compile.

The narrowest fix is to change the constructor parameter types and the two casts in case 0 to FloatAnimationState and ScrollIndexTracker. I keep the parameter and local names dragState and coroutineScopeHolder, so the body of case 0 and everything it passes along stays untouched. Renaming them would be tidier, but the diff would grow for no gain in behaviour. I also update the javadoc on the Object fields so it names the new types. Mode 1, with ChatActionCallback, two Strings, Context, Function0 and String, stays as it is.

Other code has to follow: SwitchLambda1 casts its captured value to ScrollIndexTracker. The caller that builds this lambda still needs a look to confirm it passes a FloatAnimationState and a ScrollIndexTracker. A test should construct the mode-0 lambda with both real types, invoke it, and check that no ClassCastException occurs and the header renders as before.